The sleep history screen has variable names that say the wrong thing. In the monthly average code, the counter of days that have data is named as if it were a sleep total. In the single-day view, the value holding one day's total sleep minutes is called an average. The step and sleep screens also have similar heart-named leftovers. Anyone reading the averaging code can easily misread what gets divided by what. The names should describe what the values hold, and the behaviour and displayed numbers must stay exactly as they are.

In updateSleepCircleView, the loop adds each day's getDayMax() plus getDayMin() into sumSleepCount. A day increments sumDaySleep only when getDayCount() is above 0. sumDaySleep is then used as the divisor for the average hours and for the integer per-day deep and light averages. So sumDaySleep is really a count of days, and its name sits next to sumDaySleepDeep and sumDaySleepShallow, which really are minute sums. That makes the divisions read like sum over sum. I'm renaming it daysWithData, which already matches its existing Chinese comment. The guard also stays as is: when no day has data, every value remains 0.

In the per-day selection path, avgSleep holds getDayMax() plus getDayMin() for one dayBean. The comment above it already says it is a total, not an average. The new name is daySleepMinutes, and it feeds both the hours text and the progress percentage against sleep_target. I'm also dropping the explicit (double) cast on the sum. Assigning an int sum to a double widens it implicitly, and the later division by 60F happens in floating point either way. The formatted text and the progress value therefore come out the same.

I considered doing more, for example reworking the averages to use floating-point minutes. That would change displayed numbers such as the truncated 66 from 200 over 3. The comments document that truncation as the current behaviour, so I'm keeping this strictly a rename. A few identifiers in the sibling fragments change alongside it. addHeartDataView becomes addSleepDataView, along with the comment that mentions it. updateHeartCircleView becomes updateStepCircleView at its call sites. In StepFragment, the LineData local log becomes lineData and kCalDataSet becomes stepDataSet. Every caller has to be updated together, and I should grep for any other references to the old method names.

No behaviour should move, so a test would pin down the current outputs. Three days totalling 1350 minutes should average 7.5 h. A deep-sleep sum of 200 over 3 days should give 66. A day list whose entries all have getDayCount() of 0 should leave everything at 0. A single day of 480 minutes with an "8" target should show 8.0 and a progress of 100.